Map overlays name the same hooks differently: one overrides onDraw and getLayerName, others use draw, getTitle, getId or getToolId. The network tool layer should follow the shared overlay naming so it draws and reports its name like every other overlay.

NetworkToolLayer extends MapOverlayBase and overrides onDraw to paint the selected elements and all highlights. While doing so it grows the bounds rectangle. It also overrides getLayerName to return "net_tools_layer". The other overlays (RulerTool, ZwsEditLayer, ZwsEditPointsTool) are moving to one vocabulary: drawContent for painting, getName for the display name and getLayerId for the id. This class has to match, or its @Override methods stop lining up with the base class. It may also compile but never be called.

I rename onDraw to drawContent and getLayerName to getName. The drawing body stays as it is. The Javadoc on bounds says it grows "during onDraw", so I change it to name drawContent. Keeping the old names as aliases in the base would leave the mixed naming in place, so I don't. Any callers of getLayerName or onDraw on this class still need a look, because I can't tell from here whether anything calls them. A test should confirm three things: the drawing path still reaches this layer's content, bounds still grows for each selected geometry, and getName returns "net_tools_layer".